Several Robolectric test classes each carry their own copy of the same helpers. There is a finger-stroke routine for the signature pad, a helper that logs in with orders, and location-fix setup. The copies have drifted apart: each one draws a different stroke, and one waits for six pages while the others do not. The shared test base should provide these once, so the order, delivery and deviation tests use the same behaviour.

In OrderGroupTest, a private home() logs in with orders and then awaits the pager adapter reaching 6 pages. A private static sign(View) dispatches an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP using SystemClock.uptimeMillis(). FinishOrderTest has its own three-event stroke and a deviceAt helper. DeviationTest dispatches raw MotionEvents at time zero and calls a home() of its own. Because each class wrote these separately, they differ for no real reason. I plan to move sign(View) and a last-known-fix helper into the common base, StandInTest, where the imports for MotionEvent, SystemClock and Location go. Each class then uses the shared version.

In this file that means deleting home() and sign() and dropping the now-unused SystemClock and MotionEvent imports. Callers of home() need a look: each call should become loginWithOrders().get(), plus the await on the pager count wherever the test relies on all six pages being present. I want to keep the longer ten-move stroke as the shared one, because the pad has to register a real signature before signatureDone can enable confirmation. The tests themselves should still pass unchanged. The group tests should still sign, confirm, and clear grouped() back to 0.